In the community question papers screen, the value read from the stored "USERID" preference is held in a local named `userName` in two places, which misleads readers into thinking it is a display name. The local names should say what the value actually is, so the login-type logic is easier to follow, with no change in behaviour.

Two places in CommunityQPapersActivity read `preferences.getString("USERID", null)` into a local called `userName`: the block that picks `classId`, and the start of `initRetrofit`. In both, the value is used only in a null check that decides whether to look at LOGINTYPE and treat the user as a "Registered User". The name suggests a human-readable name, but the key is USERID. Next to the existing comments about the `loginType` local shadowing a field, this adds another thing to untangle. I'm renaming both locals to `userId` to match the key.

This is a pure rename. The key, the null default and the null checks stay the same, so behaviour is unchanged. I'm leaving the `loginType` shadowing and the unguarded `loginType.equalsIgnoreCase` call alone, because fixing them would change behaviour and goes beyond this rename. Each local is scoped to its own method, so no other code needs to change. A test isn't really needed, and compiling is enough to check it.